The parameter names in the personal deposit and withdrawal service interface do not describe what callers pass in. Several methods call a free-text argument `transactionId` or `authCard` when it is really a description. The cash-desk withdrawal has a `cashDeskOperatorFee` argument that is really a rounding difference. The payment-gateway deposit labels its arguments as a gateway transaction id, a gateway name and a payment method name, which does not match how they are used. Anyone reading or implementing the interface gets misled. The names should say what each value actually is. Behaviour and call order must stay the same.

Today the interface declares `cashDeskWithdraw`, `cashDeskDeposit`, `voucherCashDeskDeposit` and `voucherSelfServiceDeposit` with a `transactionId` string in third position. `spmDeposit` and `offlineSpmDeposit` take an `authCard` string there instead. From how the surrounding services are being renamed, that slot probably carries a human-readable description. `cashDeskWithdraw` names its extra amount `cashDeskOperatorFee`, though the value is probably a rounding difference. `paymentGatewayDeposit` takes three strings after the amount, named `paymentGatewayTransactionId`, `paymentGatewayName` and `paymentMethodName`. What they probably hold is a description, a deposit id and a transaction id. I still need to confirm this against the implementation and its callers. The names likely drifted as the code evolved while the positions stayed fixed. The same kind of drift shows up in `PersonalAccountService`, `TransactionProcessingService` and `CustomerAdministrationService`, which get the same treatment.

I am choosing to rename only. I could instead reorder arguments or introduce a parameter object. That would force every caller to change and would risk silently swapping same-typed strings. In Java, parameter names are not part of the method signature. Renaming therefore leaves overload resolution, argument order and compiled callers untouched. The risk is low, and the readability payoff is immediate.

The main edge case is the run of adjacent `String` parameters in `paymentGatewayDeposit`. There, a wrong rename would document a mix-up rather than fix one. Before settling on `description`, `depositId` and `transactionId`, I will check what the implementation does with each argument. Implementing classes may keep their old parameter names, since Java allows it. I want them aligned, so every implementation of this interface needs the same renames, along with any javadoc `@param` tags that mention the old names.

Behaviour should not change at all, so there is nothing new to assert. The existing tests for deposits and withdrawals should still compile and pass without edits. If I add anything, it would be a test that `paymentGatewayDeposit` stores the description, deposit id and transaction id in the matching fields of the resulting event. That pins the meaning the new names claim. A similar test would check that the `cashDeskWithdraw` rounding difference lands where a rounding difference belongs.